The DateUtils helper that turns a date string and pattern into epoch milliseconds has a name that fits poorly beside the other date helpers, which are being made consistent. The start-time picker and every other caller should use the consistent name, with parsing behaviour unchanged.

When a start date and time are picked, the listener zero-pads the hour, minute and second onto the host. It joins the host's start fields into a "yyyy-MM-dd HH:mm:ss" string and passes that string to DateUtils.parseMillis to get currentTime. If the value has 13 digits, it divides by 1000 to store startTime in seconds. The parsing is correct. The problem is naming. DateUtils is being tidied so that its helpers say clearly which way they convert, in line with the formatMillis and formatTimestampWithPattern calls elsewhere, and the string-to-millis parser has to follow.

This is a pure rename, so I only change the call. The concatenation, the pattern and the 13-digit check stay exactly as they are. The parser has the same callers in EndTimeSelectListener, WeekCalendarTwo, SportPlanFragment and MyPlanActivity, and they all have to move together or the build breaks. The comment in EndTimeSelectListener still names parseMillis, so it probably needs a look too. I also want to check what the parser returns when input is malformed, because the 13-digit check depends on that value. A test should parse a fixed "yyyy-MM-dd HH:mm:ss" string and confirm that the same milliseconds come back and that startTime ends up in seconds.